The remembered-scroll helper keeps its own private record of a saved list position, separate from the scroll-position type used elsewhere in the project. We want it to use the shared type so saved positions have one representation, with restore behaviour left as it is today.

Today rememberForeverLazyListState keeps a file-level scrollPositions map keyed by key. When the state is first created, it looks up the entry and uses its index and offset only if the stored tag equals the current tag; otherwise it falls back to initialIndex and initialOffset. On dispose it writes a new ScrollPosition built from firstVisibleItemIndex and firstVisibleItemScrollOffset. That ScrollPosition probably lives in this file with fields tag, index and offset, which duplicates the shared type. The shared one names the fields compareKey, index and scrollOffset, and it lives in a package called unnamed, which is an unclear name.

I will import the shared ScrollPosition and map the fields one to one. The tag goes into compareKey, and offset reads and writes become scrollOffset. The takeIf check still compares against tag, so the fallback on a mismatch stays the same. The local class has to go, or the two will clash, and the map's value type must refer to the shared class. A test should check two things: disposing and recreating with the same key and tag restores both index and offset, and a different tag falls back to the initial values.